The screen base classes are inconsistent. Some activities extend a bare BaseActivity, and others give the view model and binding type parameters in differing orders. The hook names also differ between screens (observeEvents, observeViewModel, initViews, initData). Every screen should build on one base class with one set of lifecycle hooks, so that new screens such as the trash list can be written the same way.

AudioEffectActivity extends a plain BaseActivity and overrides observeEvents and initData. It reaches its view model by casting getViewModel() to ExportViewModel and its binding by casting bindingRaw to WaveformEditorBinding. The shared base now takes the binding type first and the view model second. It extends BaseActivity2, offers setupViews and loadData, and calls observeData from onCreate unless the activity is finishing. Under the old hook names my overrides would no longer hook into anything, so I rename them to observeData and loadData and declare the class as BaseActivity<WaveformEditorBinding, ExportViewModel>.

For now I keep the getViewModel() and bindingRaw casts. Swapping them for the typed viewModel and binding is a further step. The base class requires getViewModelClass(), so I still need to check that this activity supplies it as ExportViewModel::class.java. I also need to confirm that getViewModel() and bindingRaw still resolve against the new base. A test should show that the record's name reaches the title bar subtitle and that loadRecord(dataPath) runs when the activity is created.